MainApplication is written against unclear single-letter names: it implements an interface called n, builds its host as an anonymous subclass of s, and overrides methods named k, g and e. These do not line up with the React Native API the app is meant to use, so the class is hard to read and check, and it probably will not work with the standard React Native classes. The application class should use the real, descriptive React Native names while behaving exactly as before: developer support stays off, the packages come from the package list, and the JS entry stays "index".

Today MainApplication extends Application and implements n. It keeps a single host instance, an anonymous subclass of s, in a final field, and a() returns that same object each time. The overrides are k(), which returns false; g(), which returns new f_2(this).a(); and e(), which returns "index". In onCreate it calls SoLoader.init(this, false), then initializeFlipper(this, a().h()), then registers OrientationActivityLifecycle. initializeFlipper takes a p and does nothing. The imports from f.b.m carry no meaning, so I have to guess what each one is.

By matching shape and intent, n is probably ReactApplication, s is ReactNativeHost, t is ReactPackage, p is ReactInstanceManager and f_2 is PackageList. The methods probably map as k to getUseDeveloperSupport, g to getPackages, e to getJSMainModuleName, a to getReactNativeHost and h to getReactInstanceManager. The fix is to import the com.facebook.react types and override the real method names. I should not add local shims named n or s. The framework calls getReactNativeHost and getPackages by name, so the overrides only count if they use those exact names. Behaviour must not change. The host stays one final field, developer support stays false, and the order in onCreate stays the same, with SoLoader first so that native loads work.

Any callers of a() have to move to the new name. MainApplicationTest checks that the host is the same instance across calls, so it should call getReactNativeHost() twice and assert identity. The f.b.m classes may still be used elsewhere, and that still needs a look.